The time-picker popup crashes when it is opened with a shorter list of times than the previous time: the remembered selection can point past the end of the new list. It should open on the time currently shown in the label if that time is in the list, otherwise on the first entry.

The popup in PopWindowUtils fills a NumberPicker with min 0 and max times.length - 1, then immediately runs time.setText(times[choice]). The field choice persists between calls on this shared utility, so if an earlier popup left it at an index that is at or beyond the length of the new array, the lookup throws ArrayIndexOutOfBoundsException. Even when no crash occurs, the picker opens on a stale position that has nothing to do with what the label displays.

I plan to recompute choice each time from the label's text. indexOf on a list view of times returns -1 when there is no match, and clamping with Math.max(0, …) turns that into the first entry. I'll call picker.setValue(choice) too, so the wheel and the label agree. Simply clamping the old choice to the new length would stop the crash, but the picker still wouldn't reflect the current time. A test should cover a shorter second array, a label that matches an entry, and a label with no match.